The activity that changes a shop business card's model no longer compiles against the shared business-card view contract. Its callback overrides declare nullability that no longer matches that contract. The overrides need to line up with the contract's current parameter types so the module builds again and the screen keeps behaving as it does now.

ShopBusinessCardChangeModelActivity overrides callbacks from the ShopBusinessCardPresenter view contract, and five of their signatures have drifted from that contract. getCardInfoCallBack and obtainUserInfoSuccess take a nullable PersonalInfoDto, but the contract now passes a non-null one. composePhotoCallBack, getModelListCallBack and uploadCallBack take non-null arguments, but the contract now declares them nullable. For getModelListCallBack that means both the list and its ListBean elements are nullable. Kotlin treats these as mismatched overrides, so the activity fails to compile. I match each parameter exactly to the contract rather than adding suppressions or casts.

Here the first two overrides only forward to super, and the last three have empty bodies. No body dereferences the changed parameters, so adjusting the signatures leaves the behaviour the same. The sibling activities, ShopBusinessBeautifyCardActivity and ShopBusinessCurrentCardActivity, need the same signature updates. Their bodies do use the arguments, for example imgList[0] and shopBusinessCardComPoseDto.data, so they still need a look for null handling. The main check is a clean build. A quick run of the change-model screen should also confirm the card info and user info still reach super.